When an existing shrimp health record is opened for editing, its stored photos are not kept. Saving the record without touching the photos can lose them. Photos already attached to a record should stay with it unless the user removes or replaces them.

When the edit screen fills its fields from a ShrimpHealthResponse, it sets the text views and loads the stored images through Glide using the image paths. The activity's imageHepatoId, imageUsusId, imageInsangId, imageKakiId and imageEkorId fields are never set from the record, though. Whatever builds the save request probably reads those ids, so an untouched photo goes out as empty and the server drops it. The response model also needs the photo_*_id fields and their getters so the ids can be read.

I'll seed the five id fields from the response in the same place the views are populated. Holding on to the paths would only help with display, while the ids are what tie a photo to the record. Nulls just mean no photo, which is the same state as before. I still need to check that the remove buttons clear these ids and that a new upload overwrites them. A test should open a record that has photos, save without changes, and confirm the ids are sent unchanged.